The attribute-definition assignments across the runtime and the generated production classes all wrap their lambdas in an explicit `(Lazy)` or `(common.Lazy)` cast. These arrays already hold `Lazy`, so the cast adds nothing but noise to the emitted code and the handwritten Init. Remove the redundant casts everywhere while keeping the definitions and their behaviour unchanged.

Today every lambda entry stored in a `synthesizedAttributes` or `defaultSynthesizedAttributes` array is written as `(Lazy) context -> ...` or `(common.Lazy) context -> ...`. Examples are the `traversalResult` default on `NAST` and the `bindings` equations on `PconsNamedAST` and `PnilNamedAST` in Init, plus generated classes such as `PnilASTPattern`, `PnilArgs_c` and `PconsASTExpr`. These arrays are probably typed as `Lazy[]`, since `copySubstitutionEnv` takes `Lazy[][]`. If so, the assignment target already supplies the functional-interface type, and a bare lambda converts to `Lazy` with no cast. The cast is pure clutter, and the generator repeats it on every equation. I drop it in the lambda cases in this Init block and in the generated production classes.

One edge case needs care. `Init::traverse` is a method reference that stays cast. I keep that cast unless I can confirm that `traverse` has exactly the `Lazy` shape, because removing it should not change which overload or type is picked. The code generator that emits these lines also needs to change. Otherwise regenerated files bring the casts back, and hand edits alone would drift out of sync. Behaviour must not change. A test should rebuild the runtime and the generated grammars so the compile proves each lambda still targets `Lazy`. It should then run the existing rewrite and reflection tests, for example `bindings` on named ASTs and `traversalResult` returning `nothing` for non-nonterminal ASTs, to confirm the results are identical.